The Umeng push setup in UPushApplication carries the appkey and the push secret in variables and parameters named umengPro and umengPwd. The registration failure callback takes its two arguments as s and s1. These names say nothing about what the values are, so anyone reading or changing the push setup has to guess. Rename them so that the appkey, the push secret, and the failure callback's error code and description are plain from their names. The cleanup should match the rest of the plugin code. Behaviour, log output and the values passed to ACCS and UMConfigure must stay exactly the same.

At present UPushApplication reads UMENG_APPKEY and UMENG_MESSAGE_SECRET from the application metadata and strips the suffix from each. It stores them in locals named umengPro and umengPwd and hands them to preInit. preInit takes the same two names as parameters. It uses the first as the ACCS app key, with "umeng:" in front, and as the key for UMConfigure.preInit. It uses the second as the ACCS app secret. The Javadoc already calls them "友盟appkey" and "推送secret", but the identifiers don't match. In register, the failure callback gives its arguments the default names s and s1, which is why the callback is hard to map back to anything meaningful.

My plan is to rename umengPro to appKey and umengPwd to pushSecret, both in the preInit signature and its Javadoc, and in the locals in the metadata reader. The onFailure arguments become errorCode and errorDesc. The plugin class's pushSettings and its onFailure overrides get the same names, so the two spots where UMConfigure is set up read alike. I'm keeping the changes to identifiers only and not restructuring anything. The log strings themselves, including the literal "s:" and ",s1:" labels, stay as they are, so existing log greps keep working. umengChannel is already clear and is unchanged.

The edge cases are narrow. Parameter renames don't affect Java callers, because calls are positional. Still, I should check that nothing else in the project calls preInit in a way that depends on the old names, such as documentation or reflection. The null-metadata path, the suffix replacement, and the try/catch around ACCSClient.init all behave exactly as before. Alongside this I'm doing similar naming cleanup elsewhere: viewId in the platform views, navTipIcon in setNavTipIcon, createMapReceiver in the map plugins, and dropping an unused plugin instance and an unused Drawable import.

There isn't any new behaviour to test. What's worth confirming is that the build compiles, that the "umeng:" + appKey and pushSecret values reach AccsClientConfig unchanged, and that UMConfigure.preInit still gets the appkey with the "Umeng" channel. A manual run should show the same preInit log line and the same registration success and failure log format.